The presenters' network calls go through API methods that return the project's own stream wrapper types, ResponseStream and ResponseFlow. The call chains then use cryptic one-letter methods, `.c(...)` and `.S(...)`, to apply schedulers and subscribe. This makes the request code hard to read and tied to an unclear wrapper. The API interfaces and presenters should use RxJava's standard Observable and Flowable directly, with the familiar operator names. Each request must keep the same scheduling, error handling and disposal behaviour it has today.

At the moment, each request in LoginPresenter (logout, getCommonInit, getChatCardInfo, getUserInfo) takes a ResponseStream from the API. It then calls `.c(applySchedulers())` and `.S(new ResponseObserver<...>)` on it and hands the result to addNet. Where the one-letter names come from is unclear, and nobody can tell what they do without opening the wrapper. The plan is to have AppApi return io.reactivex Observable (and Flowable for sendHeartBeat). At each call site I swap `.c` for `compose` and `.S` for `subscribeWith`.

I could keep the wrappers and just give them readable aliases. That would still leave a private type sitting between Retrofit and RxJava. Dropping the wrapper works better. Retrofit's RxJava adapter produces Observable natively, and `subscribeWith` returns the observer itself, which is what addNet needs if it collects disposables.

I still need to confirm three things. applySchedulers() must return an ObservableTransformer that `compose` accepts. ResponseObserver must extend a disposable observer type so `subscribeWith` type-checks. And addNet's parameter type must match. Any presenter that subscribes to sendHeartBeat now gets a Flowable, so its transformer has to match that too.

The change also reaches beyond this file. Every interface that returned ResponseStream, including the user and payment APIs, has to move over, along with presenters such as VisitorPresenter, AccostSettingPresenter, MineLabelPresenter and CertifyPresenter.

For tests, a presenter test with a mocked AppApi returning Observable.just(...) should check four things: onSuccess reaches the view, onFail fires on error, the loading dialog shows on logout, and the disposable is registered through addNet.